The main bottom-navigation host fragment is out of step with the rest of the app. The other screens now use the project's current string lookup helper, its current accessor for the active service id, and layouts named after their fragment. This fragment still uses the older names for all three, so it no longer lines up with its neighbours and probably no longer builds. It should follow the same conventions. Deep-link routing, tab selection, the login graph wiring and the usage observation must behave exactly as they do today.

This fragment hosts the bottom navigation, and most of its logic is deep-link routing. One large `when` compares `targetScreen` against many string resources and the first matching branch wins. Several helpers do the same kind of check: `isTrackOrderScreen` uses exact matches, `isDataResetScreen`, `isOffersScreen` and `isBillScreen` use prefix matches, `handleTabScreen` uses exact matches, and `selectTabForScreen` plus the child-fragment tab selection do the rest. Every comparison resolves its resource through `AppUtils.getString`. The usage-threshold branch keys `UsageManager.observeServiceData` and `observeAndRefresh` on `Service.serviceId()`. The layout is `R.layout.main_nav`, and the login graph is merged in with `navController!!.setGraph(graph)`.

Nearby code has already moved on. `ServiceViewModel` resolves strings with `AppUtils.getStringRes` and reads the service id through `Service.getServiceId2()`. `MoreFragment` and `OffersFragment` now point at `fragment_more` and `fragment_offers`. This file is the one still using the old names, so the fix is to bring it into line. I am changing no behaviour. Every `AppUtils.getString(R.string.…)` becomes `AppUtils.getStringRes(R.string.…)`, both `Service.serviceId()` calls become `Service.getServiceId2()`, and the layout becomes `R.layout.fragment_bottom_nav`. For the graph I use Kotlin property assignment, `navController!!.graph = graph`. It calls the same single-argument setter, passes no start arguments, and matches how the graph is already read a few lines above.

I could add a compatibility alias, such as an `AppUtils.getString` that just delegates. That would leave two names for one operation, and the other call sites have already moved, so I am updating this call site instead.

The risk is in what the new helper returns. The prefix checks use `targetScreen.startsWith(...)`. If `getStringRes` ever returned an empty string, every link would count as a data-reset, offers or bill screen. Those helpers probably feed the routing branches, so that would silently reroute links. I need to confirm that `getStringRes` returns the real resource text whatever context it runs in. The exact-match checks are less fragile, but they also depend on identical text. Branch order matters too. `handleTabScreen` selects a tab while it is being tested, so the specific branches above it have to stay where they are. That holds as long as I touch only the lookups.

The layout rename brings related work. The generated binding class follows the layout file name, so the binding type declared for this fragment probably changes and needs checking. The new layout must still expose a `bottomNav` view and the nav host that `navController` is found from. I also need to confirm that `getServiceId2()` returns the same id `serviceId()` did. If it returned a different id, usage observation would quietly follow the wrong service.

Tests should cover the routing table. The change-service link with a non-empty id should switch service when logged in. Category and subcategory links should select `dataFragment`, and only the subcategory link should pass `DATA_INSIGHT_DAILY_USE`. The tab links should select `homeFragment`, `billFragment`, `moreFragment` and `addonsFragment`. The bill3 and bill-pay2 links should select the `extras` tab and then tabs 0 and 1 of `FlexPlanFragment`. A link with a suffix after a bill or offers prefix should still match, and an unrelated link should leave the tabs alone. After the graph is set, the graph should contain the login navigation graph.